The restart lambda for the markdown text composables still refers to the runtime and UI types by cryptic aliases: a composer called q_2, a helper class k_2 with a method N, a Modifier2, and a TextStyle from a local text.layout package. Anyone reading or changing it cannot tell what those types are. It should use the real Compose names, so it reads like ordinary Compose code and matches the other restart lambdas being moved over in the same way. What the composable calls do must not change.

Today ComposeContentWrapper stores a TextContent, a Modifier2 and a TextStyle from text.layout. Its invoke casts the composer argument to q_2. It runs the Integer check on the changed argument, then passes changedFlags | 1 through k_2.N before calling either StyledMarkdownText or MarkdownTextWithImages. Kind 0 picks StyledMarkdownText, and every other kind falls through to MarkdownTextWithImages. The code works, but the aliases hide what it does. q_2 is the Composer. k_2.N is what RecomposeScopeImplKt.updateChangedFlags does with the changed bits. Modifier2 and the local TextStyle are androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle.

I will point the imports at the real Compose types and retype the state field and constructor parameter as Modifier. The content field becomes the Compose TextStyle. The composer cast becomes Composer, and both branches call RecomposeScopeImplKt.updateChangedFlags. I could add a small local helper to wrap the flag computation, but that would be one more alias to learn. Matching the other restart lambdas, like ComposeActionWrapper, ListItemDelegate and ComposableDispatcher, keeps everything consistent. The odd field names (modifier holding the TextContent, state holding the Modifier) stay as they are. The constructor argument order and the kind dispatch stay too, so callers that build this wrapper need no change beyond the parameter type.

This only holds if MarkdownComposables already declares StyledMarkdownText and MarkdownTextWithImages with Modifier, TextStyle and Composer in the same positions. That still needs a look, and so does every caller that builds this wrapper. A test should check that kind 0 reaches StyledMarkdownText and any other kind reaches MarkdownTextWithImages. It should also check that the flag word passed on is updateChangedFlags applied to changedFlags | 1.